When a user sets the trigger interval unit to hours in the trigger mode screen, the hour choice is lost. The value passed on comes out as minutes, so the device's interval is wrong. Hours should be kept and passed on as hours, just as seconds and minutes are.

Right now, when the intent is built, TriggerIntervalUnit gets "s" only if triggerIntervalUnit matches getString(R.string.sec) or the literal "s". Every other value becomes "m". So a unit of R.string.hour, or an "h" that is already normalized, is quietly sent as minutes. The timelapse unit code just below already turns R.string.hour into its own value, so hours are clearly a valid unit in this screen. The trigger interval simply never got that branch.

I'll extend the conditional expression. The seconds check stays first. Next comes a check against getString(R.string.hour) or "h", which yields "h". Anything else still falls back to "m". A small if/else would read more plainly, but keeping one expression keeps the edit local. The code that receives this extra, and the code that writes it to the device, probably still expect only "s" or "m", so they need a look, since only this file changes. A test should check that a localized hour string, the raw "h", seconds, and minutes each map to the right code.